The 30 MB upload size limit is hard-coded as 30720 KB in several places: the file, sound and video upload services and the video editor screen. One of them even parses it from a string. Changing the limit means hunting down every copy, and they could easily drift apart. The limit should be defined once and shared everywhere it is checked.

In UploadFileService, doFileUpload computes file_size in KB from file.length()/1024. It rejects the upload when file_size is greater than Integer.parseInt("30720"). The comment calls this 30 MB. The same literal 30720 appears in UploadSoundService, in UploadVideoService after the ffmpeg step, and in four checks in VideoEditorActivity. There is no single source of truth. I'll add an int limit to the existing helper Constant class and have every comparison reference it. That keeps the strict greater-than semantics and the KB units exactly as they are, so a file of exactly 30720 KB still passes.

Parsing a string literal adds nothing, so that goes away. Each caller needs the Constant import. I'm not touching the error-message paths. Whatever showFileSizeError displays still needs a look, in case it hard-codes "30 MB" separately. A test should pin the boundary for each path: 30720 KB is accepted and 30721 KB is rejected.